The end-of-set screen of the easy course still reads the current set through its old field names (a description flag, an icon id and a label text). The set now exposes whether it is new, an image name and a label. The screen should use those, so that it shows the achievement texts for new sets, the right image and the right label.

In EasyCourseTask's run the screen reads three values from course.currentSet. hasDescription decides whether the achievement strings are looked up by setKey. iconId goes to DrawableFactory.loadDrawable for the image background. labelText goes into textView2. The set is probably now built from attribute maps read out of res/xml, and those three values are probably now named isNew, imageName and label. I switch to those names rather than keep aliases on the set, so there stays one name for each value. I still need to check that loadDrawable accepts a drawable name, not a numeric id. If it does not, that method has to change too.

One edge case matters. The condition is now isNew, and the comment there says getIdentifier returns 0 for an unknown name, and getString(0) then throws Resources.NotFoundException. So every set marked new needs its is_cg_ and is_na_ strings for its setKey, or the screen crashes. A test should check three things. A new set shows both achievement texts. A set that is not new skips them. The image and label come from imageName and label.